Several places in the app use bare numeric literals where a named constant exists. In the vehicle info map setup, the saved map type is compared against a raw 2, so the intent ("satellite is shown as hybrid") is hidden behind a magic number. The check should read in terms of the map type it means, and behave the same.

In onMapReady the code reads the stored preference through Util.getMapType(getApplicationContext()). If it equals 2 it sets GoogleMap.MAP_TYPE_HYBRID. Otherwise it passes the stored value straight to setMapType. The comment already says that 2 is GoogleMap.MAP_TYPE_SATELLITE. So comparing against that constant changes nothing at runtime and makes the branch explain itself. I'll reword the comment so it no longer spells out the number. The else branch stays as it is, and stored values other than satellite are still used directly as map type constants.

This belongs with the wider cleanup that swaps hardcoded 4 version arguments in verifyUser calls for BuildConfig.VERSION_CODE. Those calls do change behaviour. This one doesn't.

A test should pin down the mapping. A stored satellite value gives hybrid, and normal, terrain and hybrid values pass through unchanged.